The export dialog can only export a Swing component, so the save and copy actions cannot export what a view holds, such as the data behind a table. Users want to export a view's data as well as its rendering through the same dialog.

Right now ExportDialog keeps a ContentProvider<Component> in its content field, and setContent accepts only that type. So whoever opens the dialog can only hand it something that yields a component, and every export format ends up receiving a component. The other changes add SQL output to the data-frame exporter. Formats like that want the data of a view, not its painted component, and the present signature shuts them out.

I am widening the field and the setContent parameter to ContentProvider<?>, and updating the javadoc to say the content may be a component or a view's data. I prefer this to a second setter or a second field because the dialog only passes the content through to the chosen format, and a single field means exactly one thing gets exported next. The cost is that whatever reads content now gets an Object. Each ExportFormat probably has to check the type and cast, or refuse content it cannot handle. That part still needs a look, along with the callers, which should keep compiling as they are. A test should pin down that both a component provider and a data provider reach the matching format.